Applying settings in the XY subplot config panel breaks when the refresh-interval text field holds something that isn't an integer. Empty, mistyped or partly typed input should not abort the apply. The plot should keep its current refresh interval, and the other settings should still take effect.

In the apply path of AbstractXYSubPlotPanel, the refresh interval is set by passing the text field's contents straight through Integer.parseInt to getAxyp().setRefreshInterval. Any non-numeric text, including an empty field or a stray space, throws NumberFormatException. That exception propagates out before the background, domain gridline and range gridline paints are set on the subplot. So one bad field silently discards the user's other choices and probably surfaces as an uncaught exception in the UI.

I'll wrap only that one call in a try/catch for NumberFormatException and do nothing in the catch, so the previous interval stays in effect. The following subplot setters then run as usual. Validating the field with a formatted input or a document filter would be nicer, but it is a bigger UI change. Catching the parse failure here is the minimal fix.

Negative or zero numbers still parse and pass through unchanged. Whether setRefreshInterval accepts those needs a separate look. A test should enter non-numeric text, apply, and check two things: the interval is unchanged, and the colours are still applied.